Background work in the execution package is described by several near-identical single-method interfaces, such as ResultDecoder, ExecutionCallback and ThrowingFunction, each paired with its own executable class. Callers have to learn each one. We want one input-to-result contract that every executable runs, so that image decoding, uploads and attribute loading all plug in the same way.

ImageDecoder currently implements ResultDecoder<ParsedResult<T>, ImageResultImpl<T>> and exposes decode(ParsedResult<T>). It returns null for a null input and otherwise works through ImageDecoderChain. ResultDecoder has the same shape as ExecutionCallback.call and ThrowingFunction.apply: one input, one result, and it may throw Exception. The execution package is being unified around a single Processor<I, R> with process(I), run by ProcessorExecutable. This class therefore has to switch interface, and decode has to become process. I am not adding an adapter that keeps ResultDecoder alive, because that would preserve the duplication the consolidation is meant to remove.

The body stays the same, including the early null return and the throws Exception clause. Every caller that invokes decode on ImageDecoder, or passes it where a ResultDecoder was expected, probably has to move to process or to ProcessorExecutable. That still needs a search across the project. A test should pin down that process(null) returns null and that a valid ParsedResult still produces the same ImageResultImpl as before.